In the wandering trader HUD, the local variable that holds the server's spawn chance is named as if the value were smoothed. Nothing in this code treats it that way, so the name misleads readers. Rename it to match its source, with no change in behaviour.

In the "Chance to Spawn" section, the value returned by tracker.getServerSpawnChance() is stored in a local called serverSmoothedChance. That local is then checked for being non-negative and formatted as tenths of a percent, so 552 shows as "55.2%". If it is negative and the game is multiplayer, the code falls back to the multiplayer estimate. Nothing in this block smooths the value. The "Smoothed" in the name doesn't match the getter it comes from, and someone reading it could think a second, averaged server value exists. Naming the local serverSpawnChance, after the getter, removes that confusion.

This is a rename of a method-local variable only. The getter, the >= 0 check, the 0.1 scaling and the format string all stay the same, and nothing outside the method refers to the local. I'll check the other branches in the method for any leftover uses of the old name. Behaviour is unchanged, so existing checks of the displayed chance (for example, 552 showing "55.2%" and a negative value in multiplayer falling through to the estimate) should still pass.